The passenger favourite places screen, like several other passenger activities, passes raw integer literals as layout and view IDs. These numbers break silently whenever resources are regenerated or renumbered. They should use the named resource references so that the build checks them and the code stays readable and maintainable.

Right now PassengerFavouritePlacesActivity.onCreate calls ActivityUtils.setLayoutWithTitle with 2131558515 and ActivityUtils.bindView with 2131362198. These literals only match the generated R values as they stand today. Any resource addition or reordering can shift them, and then the activity inflates the wrong layout or binds a missing view with no compile error. The fix is to import com.lanviren.taxi.android.R and to use R.layout.activity_favourite_places and R.id.favourite_places_back. I keep the call order: setLayoutWithTitle first, then bindView, because the back-button id is looked up in that layout.

The same cleanup applies to the fares, edit waypoints, edit stops, default tip, launcher, confirm order and main activities. Each needs the R import where it is missing. I should check that every name resolves to the resource the old number pointed at. The favourite_places_back id must actually live in activity_favourite_places. A test should open the screen and check that the layout inflates and the back view binds without a null.